The analysis chart setup builds its mid reference line with the no-argument LimitLine constructor. In both the Java AnalysisFragment and the Kotlin AnalysisFragNewKot screens, the charting library in use probably no longer offers that form, so the code does not compile. The screens should build again and draw the line at zero as before.

In the chart setup, AnalysisFragment creates a `com.github.mikephil.charting.components.LimitLine` with no arguments. It then sets a line width of 1.2, a grey colour and the `RIGHT_BOTTOM` label position. MPAndroidChart's LimitLine is normally built with a float limit value, optionally with a label. Most likely the no-arg form is missing from the library version we build against. That means the call either fails to compile or relies on something that is not supported. When no limit is given, the line presumably sits at 0, which is the midline these charts need.

The least invasive fix is to pass `0f` explicitly. I am not switching to the (limit, label) overload, because no label appears to be set. Wherever the label does get set, it would still need its own look. The Kotlin AnalysisFragNewKot builds its `midLine` the same way, so it takes the same fix. A check should confirm that both screens build and that the limit line is still drawn at zero with the same styling.